The parameter names in the HttpRestManager interface are misleading. Both execute and executeHandler call their parameter map "method", and endpointRequest calls its Long id "proptoken". Readers and implementers get the wrong idea of what to pass. The names should say what the arguments actually are.

The interface declares execute(Token, Map<String, String> method), executeHandler(Token, Map<String, String> method) and endpointRequest(String endpoint, Long proptoken). The Javadoc on endpointRequest says it calls the endpoint for the token with the given id, so the Long is an identifier, not a token. The maps are clearly parameter maps, not a method. These names make implementations and callers harder to read. I'll rename them to pMap, parameterMap and processInstanceIdGot. The last name reads oddly, but it does convey that the value is a process instance id.

Parameter names in a Java interface are not part of the signature. Implementing classes compile unchanged and no callers break, so this is a documentation-level change with no behavioral effect. I'm not touching the types, return values or throws clauses. Implementations could be renamed to match for consistency, but that isn't required, and no test is needed beyond the build compiling.